The item factories still reference the old component names: AppCImpl, RetainedCImpl, and the activityComponent/retainedComponent fields. These no longer match the component classes they are built against. The factories should point at the current nested component types and field names so they compile, while keeping their behavior the same.

Each factory holds a fragment-level component and builds its tracker in create(). It casts the incoming ViewModel to its specific type, which throws ClassCastException for anything else. It then passes the app-level analytics tracker, obtained through a static provideAnalyticsTracker on the outer component, reached by walking up from the fragment component. Today that type is written as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl, and the walk goes component.activityComponent.retainedComponent.appComponent. The component hierarchy now uses AppComponent.ActivityRetainedCImpl.ActivityCImpl.FragmentCImpl, with parent links named activityCImpl and activityRetainedComponentImpl. So the old references probably no longer resolve.

I'm not adding a helper method on the component to shorten the chain. I'm only swapping the names, which keeps this a mechanical rename. The same edit applies to every sibling factory: MainMenu, LoginEmail, EditProfile, Help, Splash, and the others. Whatever constructs these factories may also need a look. A test should create each factory from a fragment component, check that it returns the right tracker with the shared analytics tracker, and check that a mismatched view model still fails with ClassCastException.